When location is switched off on the device, creating a location reminder does not tell the user why it cannot work. The user should see the "geofence not available" message, stay on the screen, and have nothing saved, so no reminder exists that could never fire.

The new-reminder flow in NewReminderActivity opens at a map point. The user steps through with next, enters a message and confirms on the last step. Registering the geofence fails when both the GPS and network providers are off. Nothing covers what the user then sees or whether the reminder gets stored anyway. The intended behaviour is to show the geofence_not_available string in a Snackbar, keep the activity open and leave the repository empty. The production side still needs a look to confirm it already does this, because only a test is being added here.

I will write a Robolectric test. It disables both providers through shadowOf(locationManager), opens at a fixed LatLng and steps through with the message "Market". It then reads the Snackbar text view by com.google.android.material.R.id.snackbar_text and compares it to app.getString. It checks that isFinishing() is false and that repository().loadReminders() is empty. Turning off only one provider would not cover the full "location off" case, so the test disables both.